There is no test yet for what happens when a user scans a cabinet code on the swap-battery panel before the battery's status has finished loading. The app should show the "加载中请稍后...." toast asking the user to wait. The test should pin this down so later changes cannot quietly break it.

The panel asks for the rent status at once and asks for the battery's status a second later on the looper's clock. In the test harness that clock stays still while the rent status comes in, so there is a window where the rent status is loaded but the battery is not. A scan made in that window is the case I want to cover: the app should answer with the "加载中请稍后...." toast and not carry on as if it had battery data. Nothing checks this today.

I am adding only a test. It launches MainActivity and settles up to 20 times until rentStatusLoaded reports true, so the scan button is live. Then it taps dialog_scan_code_btn, scans "CB1001", and waits for that toast. I reuse the existing launch, settle, tap, scan and waitToast helpers. I do not advance the clock, so the delayed battery request has not run yet. That keeps the test deterministic without stubbing the battery call.